The view-binding classes for our activities call helpers with unclear names like c_2.d and listeners like b_2 with an a method. Nobody can tell from the code what these do. Each of these classes should use the standard ButterKnife helpers so the binding code is readable and consistent. Each view should still be looked up, type-checked and assigned exactly as it is today.

Today ShopOrderCommentActivity_ViewBinding fills topView, mRecyclerView and btnPublish with c_2.d(source, id, description, class). Judging by the arguments, that looks up a required view and casts it to the given type. The name says none of this, and the same pattern appears across many binding classes. Some of them also use c_2.c and c_2.a for find-then-cast, and b_2 with an a(View) override for clicks. Those map naturally to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I'm moving to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and class tokens. Writing a local wrapper with a better name would just add another layer.

This class has no click bindings, so only the import and the three lookups change. The ids, the description strings and the constructor body otherwise stay as they are. Every other binding class needs the same treatment. Once no class uses f.b.c_2 or b_2 any more, I still need to check whether they can go. A test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.